The scheduling factory that supplies the upload job configuration is not wired into the datatransport runtime. It depends on local factory and provider interfaces, short package names such as time.Clock, and a configuration type with the unclear name c_2. As a result it cannot resolve or plug into the runtime's dependency graph. It should supply the runtime's real scheduler configuration through the runtime's own factory and provider contracts, so the scheduling components can be built and injected together.

Today JobSchedulerFactory implements InstanceFactory<c_2> and holds an InstanceProvider<Clock>. Its static provideJobScheduler passes the clock to SchedulerConfigModule.provideConfig and wraps the result in ProviderChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() reads the clock provider on each call. The logic is fine. The problem is that every type it names comes from local packages (factory, provider, time) or from the oddly named c_2, none of which lines up with the runtime's com.google.android.datatransport.runtime types.

I could keep the local interfaces and write adapters between them and the runtime. That would only add a parallel layer. Instead I'll implement the runtime's bundled dagger.internal.Factory, take javax.inject.Provider, use dagger.internal.Preconditions for the null check, and return SchedulerConfig. I'll keep the shape the same: same constructor, create, static provide method, the lazy read in get(), and the exact null message.

The sibling factories have to move the same way. TransportRuntimeFactory takes a Provider<SchedulerConfig>, and EventSchedulerFactory takes the runtime's EventStore, WorkScheduler, BackendRegistry and SynchronizationGuard. SchedulerConfigModule.provideConfig must return a SchedulerConfig built from the clock, probably via SchedulerConfig.getDefault(clock), and the work scheduler needs a module of its own. Tests should check three things. First, get() builds the config from whatever clock the provider returns at call time. Second, create returns a working factory. Third, a null module result still throws with the same message.